Android can end our started background services, the track player and the meditation player, while the app process lives on. When that happens, the screens that need them, such as a content pack's details screen or the meditation sounds screen, do not bring them back, so playback quietly stops working until the app restarts. Each screen that uses one of these services should start it again and bind to it when it opens.

As far as I can tell, the app starts and binds MediaPlayerService and MeditationPlayerService once and then assumes they stay alive. The system may destroy a started service at any time, and probably something in the app (a flag, a kept binder, or a one-time start at launch) still says "already running" afterwards. The screens then skip the start, and later calls reach a dead service. The fix has to go where ContentGroupDetailsActivity and the meditation sounds screen get their service. Each of them should start and bind every time it comes up, not count on MainActivity or an earlier screen having done it. Starting a service that is already running costs little, so this is simpler than trying to notice the death and react to it.

For the test I launch MainActivity and call onDestroy on both services, the same end the system would bring. Then I clear Robolectric's record of started services. After that I open the "Morning Calm" pack and switch to MEDITATION_SOUNDS_SCREEN, and I count the intents aimed at each service's class name. Robolectric lists bindings in getAllStartedServices alongside start requests. So a count of two for each service pins down that the screen both started it and bound to it, not just one of the two. I keep that counting in a small static helper so other playback tests can use it.